The international flight passenger-count check dialog no longer fits the shared traffic custom dialog base it extends. The base fragment's content and button hooks, and its button type, appear to use different names from what this dialog implements. The dialog's passenger list and its two actions, "确认无误" and "去修改", are probably not being picked up by the base. The dialog should plug into the base's current hooks again, so that it shows the passenger summary and both buttons in the same order, and each button does what it did before.

Right now the dialog defines `inflateView(ViewGroup)` to build its content and `getDialogButtons()` to return a list of `TrafficBaseCustomDialogFragment.ButtonItem`. Neither method is marked as an override. Each button comes from `createButton(...)`, and its handler goes into an `onClickListener` field. The base fragment probably now names these hooks `createContentView` and `getButtons`, with a `DialogButton` type whose handler field is `clickListener`. If so, this class either fails to compile against the base or silently defines methods the base never calls. With no `@Override`, nothing would flag the second case, and the dialog would come up with no content or no buttons.

The fix is to rename the two methods to the base's hook names, add `@Override` to both, and switch every use of the button type and its listener field to the new names. I would rather align with the base than keep the old names and forward to them. Forwarding would leave two sets of names for the same idea. The `@Override` annotations are the real gain: if the base renames its hooks again, this class breaks at compile time instead of going quietly empty. The comment near the `ScrollView` lookup says `inflatedView` is the root handed to `inflateView`. It needs to name the new hook so it still reads correctly.

The bodies stay as they are. The `PatchProxy` guard at the top of each method keeps its hash string and its declared types, `View.class` and `List.class`. Those types still match, since the return types are still `View` and a `List`. Button order stays confirm first, then modify, as the Javadoc says. Both buttons keep `R.color.trip_flight_text_orange_color`. The anonymous listeners keep their own `patchRedirect` fields. I still need to check that `createButton` in the base now returns `DialogButton`, and that no other caller in the flight module still refers to the old method names on this class.

A test should open the dialog with a few passengers. It should confirm the passenger rows land in `passengerContainer` inside the scroll view, and that exactly two buttons appear, labelled "确认无误" and then "去修改". Tapping each should fire the same action as before. The build itself pins down the hook names through the `@Override` annotations.